Across the codebase, the flagged-enum `getForFlag` lookups, such as `BdeMaGrpDO.TYPE_DEPENDENCY.getForFlag`, store the result of `FlaggedEnumUtility.getForFlag` in a throwaway local variable and then return it. This is noise that static analysis flags. I want these methods to return the lookup result directly, with no change in behaviour.

Right now `TYPE_DEPENDENCY.getForFlag` calls `FlaggedEnumUtility.getForFlag` with the enum class, the flag and `UNDEF` as the fallback. It assigns the result to `tmp` and returns it on the next line. The variable adds nothing. It is only a leftover pattern, and the same shape appears in many other enums: `TYP`, `RCVIOLATION`, `MSLEVENT`, `ACTIVE`, `LOGONTYPE` and more. Some have stray blank lines or `final` modifiers. I'm choosing to inline the call and return it directly rather than add a shared helper, because each method is already a one-line delegation. A helper would just move the same call elsewhere.

The semantics have to stay identical. The enum class, the flag argument and the `UNDEF` default must be passed through unchanged. That matters most for the existing comments, which promise that unknown or null flags map to `UNDEF`, so I'll keep those comments. The return value should still be the same constant that `FlaggedEnumUtility` returns, whether the flag is a String or an Integer. Existing tests should pass untouched. If a test is added, it should check that a known flag resolves to its constant and that null or unknown flags yield `UNDEF`.